Several names in the home screen fragment say little about, or misstate, what they hold. A launcher that requests a runtime permission is named as if it picked content. The live data behind the account login/logout prompt is named as button text. Local names such as jsonNew, topDp, interBtnDeb and adManager, and a method named after a "flag", are also unclear. This makes the click and ad logic hard to follow and easy to misread. I want these renamed to match what each one does, with behaviour left exactly as it is.

The fragment works, but its names get in the way. pickLauncher is registered with ActivityResultContracts.RequestPermission, so it asks for a permission and picks nothing. buttonTextLiveData is set to "show_logout" or "show_login" when btnAccount is tapped, based on AccountState.isLoggedIn(). That value chooses an account prompt; it is not text for a button. downloadingMediaModelView holds a DownloadingMediaViewModel, so the name has its words out of order. setMainActivityFlag sets hadUserInteraction on MainActivity and does nothing else, so it really records that the user did something.

The locals have the same problem. jsonNew is the parsed animation settings that supply delay and fade_duration. topDp is the screen height in dp, computed from heightPixels divided by density, and it is checked against the banner threshold. interBtnDeb is the show_inter_button_download ad flag. adManager holds what AdsManager.config() returns, which is fetched with 1200L and passed to RemoteConfigFetchListener, so it acts as the remote config. Anyone reading the fragment has to work out each of these by tracing it.

My plan is to rename in place and leave the logic alone. The new names are permissionLauncher, accountPromptLiveData, downloadingMediaViewModel, animConfig, deviceHeight, showInterOnDownload, remoteConfig and markUserInteraction. I also rename isVisibleLiveData to isProgressVisibleLiveData. It is wired to HomeCallback mode 0, and my reading is that it drives a progress indicator; I should confirm that in HomeCallback before I commit to the name. I could instead add comments next to the old names, but comments drift over time. The code already explains the subtle points in comments, such as the explicit-false rule for the interstitial and the counter being incremented before it is read. So it is the names that need fixing. The comment above the accountPromptLiveData observer has to change along with the name.

The private fields and locals can only be used inside this file, so renaming them is safe. markUserInteraction is public, though. HomeCallback, DownloadAction or other helpers that take the fragment may call setMainActivityFlag, and I still need to check every caller. The public isLoadingLiveData and urlInputLiveData keep their names. deviceHeight is in dp and the name does not say so. The comment next to it covers the unit and the truncation, so I keep that comment.

The related renames in other classes belong in the same pass. In SettingsAdapter, updateItemTitle actually removes a row, and setItemEnabled takes a flag that means disabled. Its callers, such as PremiumStatusObserver, must change with it. showMediaInfoDialog in MediaItemActions becomes showMoreActionsDialog, so the definition in DownloadedHistoryFragment has to follow. Overrides such as HomeObserver.onChanged and the parameters in DownloadManager are renamed too, but they keep the same signatures.

There is no new behaviour to test, so tests should show that nothing changed. The banner should show when the threshold is less than or equal to the dp height and not otherwise. Only an explicit false for show_inter_button_download should send the URL straight through. A missing flag should still lead to the interstitial. A malformed fade_duration should keep a delay that was already parsed. A tap on the account button should post "show_logout" or "show_login" according to login state. Clicking while the fragment is attached but its view is null should still set hadUserInteraction before the early return. A clean build confirms that no caller still uses an old name.